The drawer activity and its related ad and menu classes are hard to read because of unclear names. There are numbered log tags such as logTag2 and logTag3, and one method keeps a separate hard-coded copy of its tag. The download folder is called textFile in one place and direct in others. The showInterstitialAd argument is named spareCounter, which is also the name of an unrelated counter field, even though callers pass a pack position or -1. I want names that say what each thing is, so that later changes to the ad and similar-apps logic are less error-prone. Behaviour must stay exactly the same.

BaseDrawerActivity downloads a similarapps.json file into the app's external downloads folder. It counts the file as fresh while whole days since the stored download time are at most 7. It fills the navigation menu with four picked apps, and it routes menu clicks. The logic is fine. The names around it are the problem. The class tag is logTag2, but onNavigationItemSelected ignores it and builds its own local ZDNPLX string with the same "ZDNPLX_MAIN" value. The result of getExternalFilesDir is called textFile in downloadJsonFile and direct in the receiver and in loadSimilarApps, though it is a directory in every case. The random 1 to 4 icon suffix is called spinnerEntryId, and there is no spinner. The SimilarAppsParser instance is called helper.

The worst name is the parameter of the abstract showInterstitialAd, spareCounter. BaseAdActivity has a protected field with the same name. That field is raised only on the first flashcard open when not ad-free, so only that open shows an interstitial in mute mode. In MainMenuActivity and FlashcardActivity, the parameter shadows that field. Its real meaning is a pack position: zero or more opens that flashcard after the interstitial, and -1 goes to the purchase screen. Reading showInterstitialAd(-1) next to the comment "-1 is passed as the spare counter" tells a reader nothing. So I will rename the parameter to position in the abstract declaration and in both overrides. I will rename the field to interstitialOpenCount, which also means changing the mute-mode check and the increment in AbstractMainMenuActivity's open path. The comment at the remove-ads call will say that -1 asks for the ad-free version.

For the tags, I will rename logTag2 to logTag and drop the local ZDNPLX variable, so every log call in this class uses one field and the emitted tag stays "ZDNPLX_MAIN". One option is to pull the tag up into a shared base field. I won't, because AbstractMainMenuActivity logs under its own "SNDPLR_MAIN" tag, and merging them would change log output. Instead its logTag3 becomes logTag. The field here is private static, so the subclass's protected field of the same name does not clash with it. BaseAdActivity also logs through a logTag. I should check whether that one is private or protected, to make sure each class still resolves to the tag it used before.

While I'm in these classes, I will tidy a few related names in the same spirit. In AbstractMainMenuActivity, setupLayout2 becomes observeEntitlements in the abstract declaration and in MainMenuActivity's override, because all it does is observe billing data and save premium flags. In BaseAdActivity, handleAdConsent becomes onAdsInitialized, since it is the initialization callback and does nothing with consent. censoredIds becomes testDeviceIds, and the banner failure argument becomes loadAdError. I will also drop the redundant casts on findViewById in AbstractMainMenuActivity. The log message text stays the same everywhere.

The edge cases are all about not changing meaning by accident. The early return when the download directory is null must stay. The order of deleting the old file and then enqueueing must stay, so DownloadManager does not write a renamed copy. The download time must still be stored before parsing. The days <= 7 bound, the 1 to 4 icon range and the pick count of 4 stay untouched. The position < 0 check in both overrides must keep its sign. Other subclasses of these base classes may exist, and they must pick up the renamed abstract methods, so I still need to search the project for every override and caller.

Tests should pin the behaviour that must survive. showInterstitialAd(-1) should start the purchase screen. In the main menu, a non-negative position should show the interstitial and open that pack. The first flashcard open, when not ad-free, should carry mute mode true and bump the open count, and later opens should not. Freshness should hold at 7 whole days and fail at 8.